In the basic info dialog, the date of birth input field has no localized placeholder. The translated hint meant for it is set on the date of birth title label instead, so users never see a prompt in the field. The hint should appear inside the date of birth field.

In the block that fills in localized strings from preferenceManager, basicInfoFragTvDateOfBirth gets two calls. First its text is set to the "date_of_birth" string, and then its hint is set to the "basicInfoFragEtDOB" string. The label already has text, so a hint on it never shows. Meanwhile basicInfoFragEtDOB, the actual input, gets no hint from this block. This is a wrong-target slip. The key name "basicInfoFragEtDOB" matches the input field's identifier, and the neighbouring lines follow the same pattern for last name: a title gets setText and the Et field gets setHint.

The fix is to aim the setHint call at basicInfoFragEtDOB and keep the same key. I don't change the key or the label's setText. One thing to confirm is that the DOB field is a view that actually shows a hint. If it is a click-to-pick date field, it probably still does while empty. A check should confirm that the empty DOB field displays the localized placeholder and that the label still reads the "date_of_birth" text.